In DianjingRepository's boot-info cache check, the boolean named picAvailable is true when getLocalPic() is empty, which is the opposite of what its name says. The logic is right, but the name misleads readers. Rename it so it reads correctly, without changing behavior.

The check compares bootInfoCache with the fresh bootInfo through equals and then decides whether to refresh. The variable picAvailable holds StringUtils.isEmpty(bootInfoCache.get().getLocalPic()), so it is true exactly when there is no local picture. Later the code branches on !picAvailable to go check that the file exists. Read literally, that branch says "if the picture is not available, check the file." That is backwards, even though the result is correct and matches the comment: refresh on a mismatch, or when a match names a missing file. Do not refresh when the file is present or the path is empty.

I'd rather rename the variable than flip its meaning and the condition. Renaming keeps the logic identical, with no risk of inverting the check by mistake. localPicEmpty says what the value is, and !localPicEmpty then reads naturally. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass without changes. Any test should pin down the four cases the comment lists.